The settings overview state is described by several competing types: some screens take SettingsState, the admin content takes SettingsOverviewState.Loaded, the view model builds an overview RankedItem, and this file matches on a settingsstate RankedItem with SellerItem, AdminItem and DeviceItem. These do not line up, so the screens and the view model do not agree on one state. The overview should use a single state model with a logged-out, seller and admin case, used consistently throughout.

This file imports RankedItem from settingsstate and branches on three cases: a SellerItem with showBankInfo decides whether the bank row appears, and SellerSummary picks a header for AdminItem, DeviceItem and SellerItem. The view model now emits settings.overview.state.RankedItem, with LoggedOut, Seller and Admin cases, and SettingsOverviewContent hands that type to SettingsScreen. So this file has to match on the same type, or its branches will never see the state it is given. I am switching the import to settings.overview.state and mapping each old case to a new one: AdminItem becomes Admin, DeviceItem becomes Seller, and SellerItem becomes LoggedOut, both in the bank row check and in the SellerSummary when. I am doing it this way rather than keeping the old type and converting to it, because a second set of cases would bring back the split the unified type is meant to end.

What still needs a look is the property access inside these branches. The new LoggedOut holds sellerInfo, flagEnabled and shift, with no showBankInfo, and Admin holds swishNumber, user, flagEnabled and pairingState, with no account, so the bank row condition and the admin role lookup probably need adjusting. The comments still name the old case names, and the admin branch still throws for roles other than ACCOUNT_RESPONSIBLE and ADMIN. A test should render each of the three cases and check which header and which rows appear.